In the share-order list adapter and its view holder, the listener names are crossed: the praise callback is stored as `itemListener`, and the image-viewer callback is stored as `praiseListener`. This is confusing and invites wiring mistakes. Rename them so each name matches what the listener does, with no change in behavior.

Right now the holder keeps an `OnPraiseListener` in `itemListener` and an `OnImageViewRequestListener` in `praiseListener`. So the praise click listener checks and calls `holder.itemListener.onPraised`. Meanwhile the image click listener sends viewer requests through `holder.praiseListener`. Anyone reading `setPraiseListener(new ShareOrderPhotoClickListener(...))` in the fragments would reasonably think it is wrong. The fix is a plain rename: the praise callback becomes `praiseListener`, and the image callback becomes `imageListener`. The setters on both the adapter and the holder follow the same naming.

Because `setPraiseListener` changes its parameter type, every caller has to move together. That means the adapter's bind step, `ShareOrderImageClickListener`, `ShareOrderFragment` and `ProductShareOrderFragment`. Any other callers still need a look. A caller left on the old name could pass a photo listener where a praise listener is now expected. The guard stays identical: signed in, not yet praised, listener set, with `isPraisedByMe` set before the callback. A test should confirm that a praise tap reaches the praise listener and an image page tap reaches the image listener.